The theme package test is brittle. It pins the exact total of generated resource fields it walks over, asserts that one particular string resource is absent, and checks one specific RecyclerView styleable index. Any unrelated resource addition, removal or library bump breaks it, even though the theme package still resolves correctly. The test should keep checking that every resource loads and resolves by name and type, but stop failing on incidental resource-set changes.

Today the test walks every field of the generated resource classes (anim, attr, color, dimen, drawable, id, integer, layout, mipmap, string, style, xml). For each one it checks that `res.getResourceTypeName` and `res.getResourceEntryName` match and that `load` succeeds. It also keeps a running `count` and at the end asserts it equals 329. That number has nothing to do with correctness. It changes whenever anyone adds or drops a drawable or string, or when a dependency contributes resources. Then the test fails for no real reason and someone has to bump a magic constant. The per-field assertions already cover the real property, which is that every declared resource resolves. So I'll drop the counter and its assertion instead of updating the number.

Two more checks are tied to incidental resources. The assertion that `launcher_guide_content_title` is not found by `getIdentifier` depends on that name staying absent, which is not a theme contract. The `R$styleable.RecyclerView_android_orientation` check depends on a RecyclerView styleable whose presence comes from a library, not from the theme. I'll remove both. The other identifier checks stay, including that `theme_default` is absent and that `theme_bg`, `browser_close` and the other entries resolve, as does the styleable attr loop. The dialog window animation check stays as well. No production code changes, and the test should still pin down resolution and loading for every field.